The parameter names on the teacher online course presenter contract disagree with the names its implementation uses. For example, the contract says telephone, organizationId, sign and page where the presenter says accountId, sAccountType, page and level. The doc comment repeats the old wording. Callers cannot tell what each argument means. The contract, its doc comment and the presenter should use one consistent set of names, matching the student schedule contracts.

In TeacherOnlineCourseContract.Presenter, appTeacherClass takes telephone, organizationId, sign and page. appGetAllAIClass takes type, and appAIClassVideo takes classId and page. TeacherOnlineCoursePresenter names the same slots differently: accountId, sAccountType, page and level; then page; then userId and lessonId. The student schedule presenters use yet other names. Three vocabularies for the same request arguments is the problem. I am settling on one set in the contract and both presenters: bn, api, customerId and genre for appTeacherClass, classId for appGetAllAIClass, and cmd and nAITime for appAIClassVideo. What bn and genre stand for is unclear to me, so I will not guess beyond the names.

Java passes arguments by position, so the rename does not change which values reach the service calls. Callers need no edits. The argument order must stay exactly the same, and that is what a review or test should pin down: each service call receives the same positional values as before. The Javadoc in the contract has to be rewritten. The presenter comments mentioning page also need rewording, including the one in appTeacherClass saying page is sent, since no parameter carries that name anymore.